In the calendar details list, recycled rows sometimes show stale content. If a details entry has an empty labTitle, its title keeps whatever text the row showed for an earlier entry. If its explains list is null or empty, the top tags and description rows from that earlier entry also stay on screen next to the empty view. The label section has the same stale-title problem. Every row should show only its own data: an empty title should show nothing, and a missing or empty explains list should show no leftover tags or rows.

For positions 0 and 1, onBindViewHolder only sets the title view when dataListD.labTitle is non-empty, so an empty title leaves the recycled holder's old text in place. The flow-title container and the item-description container are cleared with removeAllViews, but only inside the branch that runs when explains is non-null and non-empty. When explains is null or empty, only the empty view changes, and the tags and rows inflated for a previous binding remain. The label branch has the same flaw for getLabelTitle. Its description container, getLabelDesc, is already cleared before the empty check, and its subtitle is hidden when the title is empty, so those parts already behave correctly.

My fix is to make each bind reset every piece of state it might otherwise leave behind. When labTitle is empty I set the text to an empty string for both the title view and the label title. I also move the two removeAllViews calls for getFlowTitle and getItemDesc out of the non-empty branch so they run on every bind for positions 0 and 1, which matches how getLabelDesc is handled. Clearing before the check is simpler than adding an else branch that clears. It also keeps the non-empty path unchanged, because that path cleared first and then inflated anyway. The stale comments need updating to match: one says an empty labTitle leaves the old text, and the label comment contrasts itself with the item section, which will no longer be true.

Edge cases are a null explains, an empty explains list, and a list whose entries all have an empty key or value. In that last case nothing is inflated, and the containers still end up cleared. A test should bind a holder with a title and several explains, then rebind the same holder with an empty labTitle and a null or empty explains. It should then assert that the title text is empty and that both containers have zero children. It should do the same for the label title on the label branch.